Two listener classes in the More screen have the opaque names MoreFragment$1 and MoreFragment$2. One dismisses the disclaimer dialog, the other receives the delete-account server reply. The names say nothing about what the classes do, and the `$` makes them look like compiler-generated inner classes, so they are hard to find and reason about. They should have descriptive names.

Right now the disclaimer case (17) in MoreMenuClickListener builds an IOSDialog whose "OK" button is wired to a new MoreFragment$1. That class only dismisses the dialog. MoreFragment$2 is the retrofit Callback<DeleteModel> that IndexedFragmentRefreshListener passes to ApiClient.deleteAccount. DeleteAccountCompleteListener stores one of these and reads its reply. Both are standalone classes despite the `$`. Renaming them to DisclaimerOkClickListener and DeleteAccountResponseCallback makes their roles obvious. Converting them to real inner or anonymous classes would be a bigger change to how MoreFragment is built, so I'll rename and move the files instead.

Every reference has to follow: the constructor calls in MoreMenuClickListener and IndexedFragmentRefreshListener, the field and parameter types in DeleteAccountCompleteListener, and the comment in IndexedFragmentRefreshListener that names the callback. Anything else that mentions the old names, such as proguard rules or other files, probably still needs a search. Behaviour should not change. A test should check that the disclaimer OK button still dismisses the dialog and that the delete-account flow still reaches the callback and shows the server's message.